The agent screen's tiles and back button in HomeTileContent pass their own arguments: a title, subtitle, icon, colour, a ph1 click callback and the caller's composer. Nothing in this file takes that form today, so those tiles and the back button cannot render or respond to taps. Add that form so they show and work.

This file already has composer-taking bridges in the Java style, such as FeatureDescription and AgentLabel. Each runs a Kotlin composable inside CurrentComposer.compose(composer), and AgentLabel turns the ph1 callback into a lambda that calls a(). No such bridge exists for a quick-action tile or for the back button, so the tile code has nothing to call. I am adding StatusLine, which takes title, subtitle, an os1 icon, a Long colour, onClick, composer and changed. It draws QuickActionTile, building the ImageVector from the icon's CardStyle name and wrapping the colour in Color. I am also adding a BackButton overload that delegates to the existing BackButton composable. Reusing the established compose-on-caller's-composer pattern is more consistent than drawing the tile by hand, which is what the new EmojiChip does with ComposeUi.

The icon cast is the edge case. If the os1 is not a CardStyle, the name falls back to an empty string instead of throwing. The changed flags are ignored, just as in the neighbouring bridges. AgentScreensKt.LabeledValue forwards to StatusLine, and its doc says HomeTileContent 8, 9 and default call the tile under that name. So StatusLine probably has to live in the class compiled as AssistantScreensKt, which is worth checking. A test should pin down two things: a tap on the tile or back button calls onClick.a() exactly once, and a non-CardStyle icon still renders.